Sorting contact, session and group lists sometimes crashes. Friend sorting throws a NullPointerException when a contact has no friendship record. Other sorts can fail with "Comparison method violates its general contract!" because some comparators give inconsistent answers for equal or mirrored pairs. The comparators in ComparatorUtil should never throw on missing data. They should order elements consistently in both directions, so lists sort reliably and in a stable, predictable order.

In the friend comparator, the branches for o1VipLv or o2VipLv equal to 1 or 2 call getFriendship().getVipLv() and getFriendship().getSt() on both contacts. If either contact has no friendship object, this throws. I treat a missing friendship as 0 in those comparisons. That matches how a contact with no VIP data should rank, and it keeps the branch logic as it is.

The other three problems are contract violations. In the modify-time comparator, the equal-time case only compares names when both are non-null. So equal times with a null name probably fall through to the same fixed result for compare(a,b) and compare(b,a). I handle equal modify times up front: nulls become empty strings and I return name2.compareTo(name1). That is antisymmetric and transitive, and it keeps names in reverse order. I still need to confirm that this direction matches the one the existing condition intended. In the group comparator, the groupInfo2 qunType == 1 check returns 1. It needs to return -1 so it mirrors the check on groupInfo1 that comes just before it, which probably returns 1. I should also look at what happens when both groups have qunType 1, since the first check still decides that case on its own. In the activate-type comparator, equal types return 1, which breaks sgn(compare(a,b)) == -sgn(compare(b,a)). Equal types must return 0.

A test should sort large mixed lists with each comparator: contacts with null friendship, sessions with equal modify times and null names, groups of both qun types, and equal activate types. It should also assert antisymmetry for every pair and check that no exception is thrown.